On the change-password screen, the app can crash after the server responds to the commit request. If the response body cannot be parsed, the app goes down. This happens when the body is empty, malformed or not shaped as expected. It applies to both password-change paths that handle the result in a delayed callback. The app should not crash in this case. A bad or unreadable response should leave the user on the screen instead of killing the app. Valid responses should behave exactly as they do now: on success, clear stored data, show "修改成功" and go to login; on failure, show the server's message.

Today both delayed runnables posted on commitBtn do the same thing. Each parses the result string with GsonUtil.GsonToBean into a ResponseResult and checks whether getStatus() equals "00". On success it calls SPHelper.clearAllData(), shows the "修改成功" loading dialog, and posts navigateLogin() after 500 ms. Otherwise it toasts getMsg(). None of this is guarded. The runnable runs on the main thread through postDelayed, so any exception thrown while parsing or reading the bean crashes the process. Likely throws include a Gson syntax error from a non-JSON body and a NullPointerException if the parse yields null. I haven't confirmed how GsonToBean behaves on bad input, so I'm assuming it can throw or return null.

The smallest fix is to wrap the body of each runnable in a try/catch on Exception and print the stack trace. That keeps the success and failure branches exactly as they are. I considered checking for a null bean or validating the string before parsing. That would only cover the cases I can predict, and the point here is that nothing in this callback should take the app down. I also considered moving the parsing into a shared helper, since the two blocks are near-duplicates. That is a bigger refactor than the crash calls for, so I'll keep both blocks in place and guard each one the same way.

There is a trade-off. When the catch fires, the user gets no feedback, and any loading state shown earlier in the flow still needs a look to make sure nothing is left hanging. For now I'm keeping the change to crash prevention and not adding a new message. The catch also wraps SPHelper.clearAllData() and showLoading(). If one of those throws, the user stays on the screen instead of crashing, which is acceptable. Both guarded call sites need the identical change, and nothing else in the file has to move.

A test should feed each callback a malformed body, an empty string and a JSON null, and assert that the activity survives. It should also check that navigateLogin is not called and stored data is not cleared. It should pin down that a status of "00" still clears data and navigates after the delay, and that any other status still toasts the server's msg.